When the CSAT presenter navigates to the rating screen and then resets navigation to Idle straight away, the collector can miss the rating destination and see only Idle. Every navigation event should reach the collector in order, so the rating screen reliably opens.

Today `CsatViewModel.navigation` is a `MutableStateFlow` that starts at null. `emitNavigateToRating` and `resetNavigation` both assign `.value`. A StateFlow keeps only its latest value, so a destination followed at once by Idle is probably merged into Idle before a slow collector runs, and the navigation is lost. The old reset comment also relied on StateFlow's equality check: resetting to Idle was needed so that a repeat of the same destination counted as a change. I am making it a `MutableSharedFlow` with `extraBufferCapacity = 2` and calling `tryEmit` in both places. Each event is then queued separately, and Idle becomes a real action that closes the dialog rather than a dedupe workaround.

There are trade-offs. With no replay, events emitted before anyone subscribes are dropped. With the default overflow behaviour, `tryEmit` returns false once more than two events are pending. SharedFlow also has no `.value`, so any other readers of `navigation.value` need a look. A test should emit the rating destination and then Idle back to back, and assert that the collector receives both, in that order.